The sign-out confirmation is tested by opening the dialog directly, with extras typed into the test by hand, and by listening for an internal logout event on the bus. The test can pass even if the real screen opens the dialog differently, and it never checks what the user would see: whether they are still signed in. The "no" and "yes" answers should be covered by going through the profile screen's logout the way a user does. The result should be judged by whether the stored session survives or is cleared, so the test follows real behaviour.

Today HomeTest has an exitDialogAnswers test that starts GenericDialogActivity from an intent built by the exitDialog helper, with "dialogTitle" and "dialogPositiveText" set to "Sign out" and "dialogAction" set to "logout". It clicks the negative button and then the positive one. To know whether a logout happened, the test registers itself on the default EventBus and counts SettingsLogoutEvent in a logouts list. The extras copy what the opener is supposed to send, so if the opener changes, this test keeps passing against a dialog no user would see. Counting the event also only shows that something was posted, not that the session was cleared.

The profile test is the better home for this. There I can click logout_layout, answer the real dialog with the negative button, and assert that the profile screen is current again and that access_token is still in the preferences. Then I open it again, answer positive, and check that HomeTVActivity comes up, the token is gone and there is no profile. That covers both answers from the real entry point, judged by what persists. So in HomeTest I delete the exitDialogAnswers test, the exitDialog helper, the logouts field and its @Subscribe method, and the SettingsLogoutEvent, EventBus and Subscribe imports. Dropping the register and unregister calls also stops shared bus state from leaking between tests.

ArrayList and List stay, because the helper that collects item ids still uses them. I still need to check whether Intent, RuntimeEnvironment, GenericDialogActivity and assertEquals are used anywhere else in HomeTest. If they are now unused, their imports should go too. The same approach applies elsewhere: the sign-in test should push a wrong code through the confirm endpoint instead of listening for ErrorEvent.